Two places in BaseWebActivity encode PNG bytes to base64 for the web layer by passing a bare 2 as the Base64 flag. A reader cannot tell which encoding mode that number means. The code should say what it means without changing the output sent to the page.

In both image-returning paths the activity builds a JSONObject with "type" set to "png" and "base64" set to new String(Base64.encode(in, 2)). On Android's android.util.Base64 the flag value 2 is NO_WRAP, which means no line breaks in the output. That matters here, because the string goes into JSON for the web page, and embedded newlines would probably break a data URI on the JavaScript side. The literal hides that intent. Someone editing this code could swap it for DEFAULT and add line wrapping without noticing.

I'm replacing the literal with Base64.NO_WRAP at both call sites. Because the value is identical, the encoded output does not change. Base64 has to resolve to android.util.Base64 for the constant to exist, so the import still needs a check. A simple test is that the produced base64 string contains no '\n' and decodes back to the original bytes.